On the language settings screen, if the stored "Language" value matches no entry in the menu, the last entry is shown as checked anyway. Users then see a language marked as selected that is not actually set. Only the stored language should ever appear checked.

The marking code reads the stored value with HimsOptionManager.getIntValue("Language"). It then loops over mMenuList, assigning each entry to item and comparing lang with tmp.getID() - 0x2905. After the loop it checks whatever item is non-null. When nothing matches, item still holds the last entry, so that entry gets the check mark. The comment above the loop even describes this. An empty list is fine because item stays null.

I could set a found flag or clear item inside the loop. The smallest fix is to repeat the same comparison in the guard after the loop, so an entry is checked only if it really equals the stored language. The loop itself stays as it is, and I'll update the comment. A match on the last entry still gets checked, because the comparison holds for it. A test should cover three cases: a stored value with no matching ID checks nothing, a matching value checks exactly that entry, and an empty list checks nothing. The OCR language screen gets a related guard for its back item. Other fragments that mark a checked entry the same way probably deserve a look too.